The offline artist detail screen keeps its song list adapter in a static field that outlives the activity, so a destroyed screen and its views stay referenced and download updates can still target them. Clear that reference when its screen goes away, without breaking another live instance.

Today ViewArtistDetailOff stores the ListAdapterMusicas it builds in the static adaterMusics. It does this so the static updateDownload can push valuesCollections into the current list. Nothing ever clears the field. After the activity is destroyed, the adapter still holds the activity, the layout inflater and the ListView, which leaks the whole screen. Later download updates would also call updateView on dead views.

Simply nulling the static in onDestroy is wrong when two instances overlap. If a new instance has already set adaterMusics before the old one's onDestroy runs, the old one would wipe out the live adapter. So I keep an instance field holding the adapter this activity created, set right after setAdapter. In onDestroy I null the static only if it still points at that same object, and I always clear the instance field. updateDownload already guards against null, so nothing else needs to change. A test should open two instances, destroy the older one, and check that updateDownload still reaches the newer one. After the last one is destroyed, the static should be null.